In the video speed screen, the helper that writes the sped-up copy is called startClipFile. Nothing is clipped, though: it calls VideoEditor.changeSpeed. It also builds a VideoClip object that is never used. The picker callback declares `path` on one line and assigns it on the next, and the permission callback parameter is named `successed`. This makes the screen harder to read and maintain. I want the names to say what the code does and the dead object to go, with behaviour unchanged. The same tidy-up should apply to the sibling reverse screen and the other permission callbacks.

Right now the speed activity reads the slider value when the button is tapped. It passes that value, together with the chosen path, to a private method named startClipFile. That method picks a fresh .mp4 output path and calls VideoEditor.changeSpeed with Track.ALL. Before that call it builds a VideoClip from the path, and the result is never used. The VideoClip import exists only for that line. The name startClipFile probably came from a trimming screen, and in both the speed and reverse activities it now misleads. So I'll rename it startChangeSpeed here and startReverse in the upend activity, and update each caller.

I'm deleting the VideoClip construction and its import outright rather than keeping them. Nothing reads the object. I should still confirm its constructor does nothing the editor needs. As far as I know it only wraps the path, but that deserves a quick look. In onResult, declaring and assigning `path` in one statement keeps it effectively final, which the runOnUiThread lambda already relies on. The permission callback parameter is ignored either way: the picker opens whatever the result. So naming it `granted` everywhere changes only readability. I'll rename it on the PermissionBlock interface as well, so that its declaration and every override agree. While I'm there, the same pass can cover the positional setter parameter names in the beans and the short local in the home fragment. Those also change no behaviour.

This is a rename and a dead-code removal, so the observable behaviour has to stay exactly the same. That means the same output-path scheme and the same rate passed through from the slider. The empty-path toast must still appear, and the progress bar must still show before the edit starts. A test worth keeping checks that tapping with no video selected shows the toast and starts no edit. It should also check that with a path set, changeSpeed receives the slider value unchanged and a new .mp4 output path. A full build is enough to catch any caller still using the old method names.